The upgrade-dialog task sometimes never reports completion. If the remote config lacks the "force" or "always_show" keys, or has an empty "ver", the task stops silently. Anything waiting on it then hangs. The task should always signal it is finished on these paths.

In `UpdateDialogTask`, the body reads `ver`, `force` and `always_show` from `dynamicJsonConfig`. Calling `.asBoolean` on a missing key throws, and the catch block only prints the stack trace. An empty `version` returns early. Neither path calls `callback.onTaskFinished()`, so whatever sequences tasks probably waits forever on this one. The comments even record that these paths leave the task unfinished.

I'll add `callback.onTaskFinished()` before the early return and inside the catch, and update both comments. I could wrap the whole body in a finally block, but the normal path likely finishes later, after the dialog closes. A blanket finally would then signal too early, so targeted calls are the better fit. I still need to check that nothing inside the try calls `onTaskFinished` before it throws, since that would make a double call possible.

Tests should cover three configs: one missing `force`, one missing `always_show`, and one with an empty `ver`. Each should show the callback firing exactly once.